The binding classes that wrap an included toolbar declare their setLifecycleOwner override against an unclear type, club.d1.p, instead of the standard AndroidX LifecycleOwner. The overrides should use the AndroidX type, so that callers can pass any LifecycleOwner and the code reads clearly.

Right now ParticipantFormBindingImpl imports club.d1.p and overrides setLifecycleOwner(p lifecycleOwner). The body calls super, then hands the same owner to toolbarBinding so the included toolbar follows this binding's lifecycle. It is unclear what p stands for. The ViewDataBinding base class these bindings extend takes androidx.lifecycle.LifecycleOwner. With the odd type, the override probably no longer matches the base signature. At best it reads as some other type. I keep the body and only fix the parameter type, changing the import to androidx.lifecycle.LifecycleOwner and the signature to match.

The same pattern exists in many sibling bindings, including CreatePostBinding, GateCheckInBinding, ToolbarContainerBindingImpl, NoticeListBinding, PaymentsBinding and ChatActivityBindingImpl. Some of them write club.d1.p inline instead of importing it, so those need a new import. They all have to change together, because a leftover reference to club.d1.p would keep the mismatch alive. A test should check that setting a LifecycleOwner on the binding also reaches the included toolbar binding.